The TestHome fragment names its sorted name list `sourceDateList`, which is a typo for "data". The name misleads anyone reading the sorting and adapter setup, since nothing in the list is a date. It should be renamed so the name says what it holds.

Right now TestHome keeps a private field `sourceDateList` of type List<SortModel>. In onCreateView it is filled from filledData(parseNames(strAll)), sorted with Collections.sort using pinyinComparator, and passed to the SortAdapter constructor. The word "Date" is a misspelling of "Data". A reader could reasonably expect date values or date-based sorting, but the list holds name entries sorted by pinyin. Renaming it to `sourceDataList` fixes that with no change in behaviour.

The field is private, so the rename stays inside this class. I need to update the declaration and the three uses in onCreateView. Any other references in TestHome, for example in a search filter or a touch listener, would also need the new name, so I'll search the whole file for them. The compiler will catch any I miss. No test is really needed beyond the build succeeding and the list still showing up sorted the same way in the adapter.